Several Robolectric test classes each keep their own identical private helper that runs the main looper until a condition holds or ten seconds pass. That duplication should go away, with one shared helper for all test classes, so the timeout and polling behaviour live in one place.

Right now SettingsTest, ListsTest, UpgradeTest, MainShellTest, BookListScreensTest, BookDetailTest and StoreTest each declare the same private static idleUntil. It takes a Callable<Boolean>, polls it, idles the main looper through shadowOf, sleeps 5 ms between polls, and throws AssertionError("timed out") after 10000 ms. StubServerHolder already acts as the shared test utility: most of these classes statically import its await, which subscribes and runs the main looper. So a public static idleUntil belongs there. That beats a base test class, because the tests already use static imports and some have their own setup.

The body moves over unchanged. Each test class gets the static import in place of its private copy and loses its now-unused Callable import. UpgradeTest also drops its Looper import. I should check whether the other classes still use Looper elsewhere before touching those imports. No test asserts on the helper itself. The existing suites passing as before is the check that behaviour is preserved.